Two sign-in failures end badly. A contact-list problem shows its message but leaves the user on the sign-in screen instead of returning to login. An unknown error closes the screen right away, taking the error-report dialog with it. Both should return to login, the second only after the dialog is answered.

In the contact-list failure path, the Runnable on the UI thread only shows the error_with_contact_list toast. stopSignIn then runs on the calling thread, but nothing sets a result or finishes the activity. That is probably why the screen stays open. In the unknown-error path, the report AlertDialog is built and shown, and then control falls through to the shared setResult(RESULT_CANCELED) and finish() at the end. The activity closes under a dialog the user has not answered yet. The comment says every failure ends in RESULT_CANCELED, which ActivityStart turns into the login screen, so the fix is to make both paths reach that end at the right moment.

For the contact-list path I set RESULT_CANCELED and finish inside the same Runnable, right after the toast. For the dialog path I could finish in each button handler. A dismiss listener is better: it covers both buttons, and I expect it also fires on back-button cancel. After ad.show() I return so the fall-through no longer runs. Tests should check that the dialog is showing and the activity is not finishing until a button is clicked, and then that it is finishing with RESULT_CANCELED. For the contact-list path, they should check that the activity finishes with RESULT_CANCELED and that the toast text matches.